The shared constant holders used for intent extra keys in ListFragmentKt have names that are unclear, such as MkwonlQrhmH.tNrWkXpenYuZH and VLiikE.gpWKCOkrJcMb. Reading the code, you can't tell which key is the selected-tab extra and which is the video id. The holders and their fields should get descriptive names, so call sites say what they pass and are easier to maintain.

In ListFragmentKt, two intent extras are keyed by constants on holders with unclear names. When opening the tournament matches screen, the selected tab ("leaderboard" or "pointsTable") is passed under MkwonlQrhmH.tNrWkXpenYuZH. When opening VideoYouTubePlayerActivity for a stream without a Facebook URL, streamDetails.streamingUrl is passed under VLiikE.gpWKCOkrJcMb. Other keys nearby, like "title", "tournamentId" and "extra_from_scource", are plain literals, so the opaque references stand out. I am renaming the holders to SharedLiterals and SharedStrings under readable constants packages. Their fields become extraSelectedTabName and extraVideoId. Only the names change; the string values are untouched, so the receiving activities keep reading the same keys.

Inlining the literals at each call site would also help readability. But other classes share these holders, for example RegisterAcademyActivityKt, TeamPlayerFragment and the TeamPlayers model. Keeping one shared definition avoids spreading duplicate strings. Every import and reference to the old names across the project has to move at once, or compilation breaks. That includes comments that name the old fields, such as in TeamPlayerFragment and TeamPlayers. Other files probably need the same treatment. A test should pin down that the tab and video-id extras still arrive under the keys the target activities read, for example by capturing the started intent.